The `onFieldChange` overrides in the generated binding classes name their parameters inconsistently. Some call the first argument `fieldId` and the third `state`, and JobInfoBinding uses `value` and `changeType`. Readers cannot tell that the switch keys on the registration slot. Parameter names should be uniform across bindings and describe what each argument actually is.

In JobInfoBinding, `onFieldChange(localFieldId, value, changeType)` switches on `localFieldId`, and the comment ties the cases to the `updateRegistration` slots: 0 isLate, 1 isLoading, 2 job. It then casts `value` and passes `changeType` into `setIsLate`, `setIsLoading` or `setJob`. The third argument is a field id from the observed object, not a change type. Other bindings are worse. TaskDetailBinding calls the slot `fieldId` and the real field id `localFieldId`, which inverts their meaning. The cleanest fix is one signature everywhere: `(localFieldId, object, fieldId)`.

This is a pure rename, and the switch cases, casts and return values stay the same. I am not reordering the parameters, only relabelling them, so callers that pass arguments by position are unaffected. I'll apply the same rename across the sibling bindings (ScoreComment, Timetable, Overtime, Agenda, Payment and the others). The handlers those bindings call probably use their own parameter names, and those still need a look. No behavioural test changes are needed. Existing binding tests should still pass, confirming that each slot routes to the same handler.